The check for whether the app may post notifications is implemented twice, once in the active-call notification code and once in the callback notification code. Only one copy should exist, so the Android 13 POST_NOTIFICATIONS rule stays consistent everywhere and cannot drift.

ActiveCallNotificationManager has its own private canPostNotifications. It returns true below TIRAMISU, and otherwise only if POST_NOTIFICATIONS is granted. CallbackNotificationManager has a private function with the same body and a doc comment explaining the rule. Each manager needs the check before it posts, but there are two copies, so a later fix to the permission rule could land in only one of them. I'll make CallbackNotificationManager's version internal and call it from the active-call path. I'm reusing that copy because it is the documented one. I could pull the check into a new shared helper instead, but that adds a file for a single function. Once the local copy goes, the Manifest, PackageManager, Build and ContextCompat imports have no users and can be deleted.

Behaviour should not change. The early return still fires when the call UI is visible or the permission is missing. A test should check that no active-call notification is posted when POST_NOTIFICATIONS is denied on API 33+, and that one is posted on older APIs. The shared test wait helper also moves into the telecom test host in this round of cleanup.